The navigator that the tabs router factory builds implements GameInviteNavigator but is called ChatNavigator. That name belongs to the chat and company-contact contract, which ChatNavigatorImpl and ChatModule depend on. The game-invite implementation needs its own name so the two stop colliding.

Today createTabsRouter returns a ChatNavigator built from the root and tabs nav controllers, the Koin scope, FeatureToggle, DeeplinkService and NavRoutes pulled from the scope. That class only fulfils GameInviteNavigator: opening chats, order details, products and pages. Meanwhile ChatNavigatorImpl declares that it implements ChatNavigator, and ChatModule binds the two, so ChatNavigator has to become the interface for web view, chat room, e-mail, login sheet and dialer actions. The game-invite class has to move out of the way. I'm also updating ChatNavigatorImpl to use AnalyticsContext.Order and OrderProduct in its order branch.

I'm moving the whole game-invite class under a name that says what it is, with its behaviour and constructor unchanged. The factory only needs its constructor call changed, and the six arguments and their order stay the same. Its return type is already GameInviteNavigator, so callers see no difference. Anything else that constructs or casts to the old class name, such as Koin definitions or tests, probably needs a search. A test should check that createTabsRouter returns a GameInviteNavigator whose openGame still routes order details through the root controller.